The square list screen misbehaves in two ways. First, search terms typed by users are pasted into the request URL as-is, so terms with spaces, Chinese characters, slashes or other reserved characters produce broken or wrong queries, both for the simple title search and for the filtered search. Second, when a page load fails or the server returns no data, the screen can get stuck. The spinner keeps running, the footer stays in its loading state, and the next tap skips a page. Searches should work for any input, and a failed load should show a message and leave the list ready to retry.

Right now the URL for type_index 1 and 2 appends search_key straight after "/_title/", and getSearchUrl does the same with key_search. The value goes in raw, so a space, a non-ASCII character or a slash changes what the server parses. A slash is the worst case, because paramString is itself slash-delimited, so the term would be split into bogus key/value segments. The fix is to percent-encode only the user-supplied term. root_type and the other path pieces stay as they are, because they are fixed values we build ourselves, and encoding them would change what the server sees.

I'll add a small helper that wraps URLEncoder.encode with UTF-8. It passes null through unchanged, so the type_index 1 and 2 branches still append "null" exactly as they do today when no key is present. UnsupportedEncodingException can't really happen with UTF-8, but it's checked, so on that path I return the raw string. URLEncoder does form encoding, which turns a space into "+". I expect the JSP decodes that, but it's worth checking against the server. The alternative is to hand-roll path escaping, which is more code for no clear gain here.

The second problem is in the paging thread. When json_mode.getDatas() returns null, nothing is sent to the handler. The existing comment even says the views keep their loading state. The JSONException path already rolls page back, and I'll make the null branch match it: decrement page and send ERROR with a message. Today the handler's ERROR case only shows a toast, so the footer stays on its progress bar. I'll make ERROR restore the footer: nextPageView visible, moreProgressBarView gone, moreTextView back to "更多...". When there is no data at all, it should also hide wait_panel_bar so the first-load spinner doesn't spin forever.

One edge case is ERROR arriving before vector_Datas exists. The handler checks size(), so I'll initialise an empty Vector when it is null, as the success path already does. I'll leave isMore alone on error, so the user can retry the same page.

Tests should pin down a few things. A term like "a b/中" must come out percent-encoded, and the "/_title/" prefix and the "/_searchType/" segment must stay intact. A null page must leave page at its previous value and put the footer back in its "更多..." state. A failure on the very first load must hide wait_panel_bar and must not throw.